The map screen's POI content entity is missing. This file already maps it to a UI model through `toUiModel()` and defines the marker types, but the data class itself, with its nested business, merchant, goods, mount, red-packet, user, location, region and content pieces, is not declared. Nothing describes what the map POI payload carries. Please add that model so map markers and POI details can be read from the server data. Any field may be absent in a response, and readers need a usable numeric form of a merchant's update time.

The file holds the marker-type definitions and an extension, `MapContentInfo.toUiModel()`, that turns map content into a `PoiContentUiModel` and falls back to `PoiContentUiModel.Unknown`. The receiver type and all the nested pieces it reads have no declaration yet. I am writing that model here, next to the mapping. I am not placing it in a separate file, because the conversion and the shape it converts belong together in this package.

The payload is loosely guaranteed, so I am making every property nullable. That covers the top-level coordinates, `location`, `region`, `poiType` and `bizId`, and every nested field too. The cost is that readers must null-check each level. I am stating that in the KDoc so no one assumes a populated tree. Nesting follows the JSON. `BizPoiInfo` holds `MerchantInfo` with its own `Goods`, plus `MountInfo`. `RedPacketInfo`, `MapUserInfo`, `Location`, `RegionInfo` with `NextLevelLocation`, and `ContentInfo` with `MediaInfo` are declared directly on `MapContentInfo`, even though `BizPoiInfo` references some of them. I am noting that in a comment so a reader looking for `MapContentInfo.BizPoiInfo.MapUserInfo` is not confused. `ContentInfo.type` uses the existing `PublishType`, and `MerchantInfo.showType` uses `MerchantContentType`, which I still need to check resolves from this package.

The merchant's `updateTime` arrives as a string. I am adding `updateTimeMs()`, which parses it with `TimeUtils.string2Millis` using the library's default pattern. For a null value it returns -1L instead of throwing or inventing a time, and callers must treat a negative result as "no time". I still need to check what `string2Millis` returns for a non-null string that does not match the default pattern. If the server's format differs from that pattern, the result will not be a real time, so the expected format needs confirming.

`MapUserInfo.isCompleted` defaults to false when the argument is omitted in Kotlin construction, but an explicit null is still stored as null. Whether the JSON deserializer actually applies the Kotlin default when the key is missing depends on the converter. That still needs a look, and I am documenting only the Kotlin-side behaviour. Other files are moving at the same time, such as the profile guide screen's parameters and the POI detail UI imports. I should confirm that the POI detail code reads these fields under the names I chose.

A test should build a `MapContentInfo` from a JSON sample with nested fields missing and confirm the missing fields are null rather than failing. It should also confirm that `updateTimeMs()` returns -1L for a null `updateTime` and a positive epoch value for a well-formed default-pattern string. For `MapUserInfo`, it should confirm `isCompleted` is false when omitted in a constructor call and null when null is passed explicitly. Finally, `toUiModel()` should still produce `Unknown` for an unrecognised type.